The TtsDownloadActivity test in VoicesJob runs against Robolectric's default media volume, not the one a real phone ships with, so it doesn't reflect what users see on a fresh device. The test should start with the media stream at a typical out-of-the-box level before the activity is built.

Right now the setup stubs the media player, sets the "w400dp-h900dp" qualifiers, and then calls RunState.restore() before building TtsDownloadActivity. Nothing touches the audio state, so STREAM_MUSIC sits at whatever Robolectric defaults to. If the activity or a player reads or reacts to volume, the test sees a value no real device starts with. I'll get the AudioManager from the application context and set STREAM_MUSIC to half of getStreamMaxVolume, with no flags. Using half of the reported maximum avoids hard-coding a number the shadow might not accept. That reflects a sensible mid default rather than a measured one.

I'm also moving setQualifiers to after RunState.restore(). My guess is that restore could reset configuration or shadow state, so the environment I set needs to come after it. Both the volume and the qualifiers must be in place before Robolectric.buildActivity(...).setup(), otherwise the first frame is laid out against the wrong state. The test should check that the activity behaves correctly when the volume is at this mid level.